The app's API client only offers a single paged listing call, so the team and search screens now being built have no way to talk to the server. We need calls for a team's profile header and its members, stats, matches, leaderboard, media and filter tournaments (narrowed by tournament, ball type, innings and overs), its player list, an association's players, and leaving a team. We also need team, player and global search, the contact-us form, the check on whether a user may create a match against an opponent, and marking a tournament as a favourite. Without these, the features cannot load or submit anything.

Right now the client interface declares one GET. It takes the device-id and Authorization headers plus query parameters for latitude, longitude, city_id, from_id, to_id and page_size, and it returns a Call<JsonObject>. That is the whole server surface the app can reach through this interface. The new team profile screen, its tabs, search, the contact form and the create-match flow all need endpoints that are not declared anywhere yet.

I'll follow the existing pattern exactly. Every method returns Call<JsonObject>, and the screens parse the JSON themselves into their own models (TeamData, FilterPlayerProfile, MemberSection). I'm not introducing typed response classes. The existing call isn't typed either, and the replies vary in shape: the members endpoint returns one object with a flat "members" array when no tournament ids are passed, but an array of {tournament_name, members} groups when they are. A single typed response would fight that. Each method takes device-id, and the signed-in ones take Authorization. Contact-us takes only device-id, probably because the form should also work for someone who isn't signed in.

The routes decide whether team ids are path or query parameters. Stats, matches, leaderboard, media and leave live under team/{teamId}/..., while profile, members, filter and players take team_id as a query. The id type also differs, String or int, to match what each calling screen already holds. One thing to watch: Retrofit throws on a null @Path value, so callers passing a String teamId into a path must never pass null. Null @Query values are simply dropped, and I rely on that. The tournament_ids, ball_type, match_inning and overs filters are comma lists or null for "all". The page parameter of the searches is a Long that is null on the first request and the previous reply's next_page afterwards.

The three POSTs that carry bodies get small request classes. CheckUserCreateMatchRequest serialises team_id, opponent_team_id and tournament_id, with 0 meaning no tournament. ContactUsRequest holds name, mobile, data (the message) and subject. The favourite-tournament request body still needs its class written. Leaving a team is a bare POST whose reply lists, under data.data, the matches the user still has ahead with that team. The screen has to show those rather than treat the reply as plain success.

Other places change alongside. AppStorage needs the team and user_team tables and a way to read a user's team ids. It also needs deleteTeam, so the local rows go once leaving succeeds. DatabaseContract gains the UserTeamTable name. AppUtils gets helpers to open a player's profile and show an image full screen, because the member and media tabs link to those. The global search's type must be one of teams, players, tournaments or matches, and I'm documenting that on the method, since a plain String won't enforce it.

A test against a mock web server should pin down the wire format. It should check each method's HTTP verb and path, including the teamId substitution. It should check the exact query names: tournament_ids, ball_type, match_inning, overs, page, page_size, datetime and search. It should confirm that null filters and a null page are left out of the URL, that contact-us sends no Authorization header, and that the check-user-create-match body uses the snake_case field names.